Several list adapters have row holder classes that keep a reference back to their adapter. No holder ever reads that reference, so it is dead weight and makes the code noisier. Remove it so each holder contains only its row's views, with row rendering unchanged.

Currently SchollNotificationAdapter's static ViewHolder has a final adapter field and a constructor that fills it, and getView calls that constructor with this. In getView only the holder's view fields (tv_notification, tv_content, and the others) are used. The adapter field seems to be unused, though I still need to confirm that nothing in the rest of the file reads holder.adapter. Since ViewHolder is already static, the field may have been added to give the holder an outer reference it could otherwise have had implicitly. Nothing uses it, so I'll delete both the field and the constructor and let the default no-arg constructor do the work.

The same pattern shows up in SmallOrCenterGradeAdapter, SmallOrCenterObjectAdapter, SmsCheckBoxAdapter, SmsRecoderAdapter and SelectIdentityAdapter, and probably in more adapters, so I'll change every construction site to the no-arg form. It's worth a quick search for any other caller that passes an adapter, which would stop compiling. There is no behavior to test besides the build succeeding. Rows should look the same, both in adapters that inflate fresh each time and in those that reuse the holder through the view tag.